Turning the "preload fonts" option on or off in settings has no effect on what the app later reads for that option. The setting should write to the same preference key that is read elsewhere, so the user's choice actually holds.

In AppSettings, setPreloadFonts stores its boolean under the string resource 2131887263. Nearby setters follow the same single-line pattern, each with its own resource id: setUseHlsJs uses 2131887273, setAutoConnect uses 2131887216, and setAutoStartAndMuteAds writes both 2131887197 and 2131887237. The preload-fonts value should live under 2131887196. Because the setter uses a different key, whatever reads the preference probably never sees the user's choice. That would explain why the toggle appears to be ignored.

The smallest fix is to change the resource id in the setter to 2131887196. I'm not adding a second write to both keys the way setAutoStartAndMuteAds does, because nothing suggests the old key is needed. I still need to check that the getter and the settings screen read 2131887196, and whether anything else reads 2131887263. A settings test should set the value through setPreloadFonts and read it back through the matching getter.